The app has no shared, in-memory index of districts grouped by city. Screens that need a city's districts must go to the database each time. The wanted outcome is that districts can be looked up by city id from the application object, quickly and without repeated queries.

MyApp already holds app-wide data such as resTypeList and the AppDatabase handle, and DataInitializer probably fills those at startup. There is no place that keeps CityDistrict records grouped by their city, so any picker or list that shows districts for a chosen city has to query again. A city owns many districts, so a plain Map<Integer, CityDistrict> cannot hold them. A Map<Integer, List<CityDistrict>> would need manual list creation on every insert. A Guava Multimap built with ArrayListMultimap keeps insertion order, creates its lists itself, and returns an empty collection for an unknown key instead of null.

Guava has to be a project dependency; I still need to check the build file. The loading code, probably in DataInitializer, must fill cityMap once and must not duplicate entries if it runs twice. A test should check that several districts under one city id all come back in order, and that an unknown id returns an empty collection.